The click callback on GameCardContent is typed as `md.a_2`, an unclear internal alias. Because of that, callers cannot simply pass an ordinary Kotlin no-argument lambda. The card's click action should accept a standard zero-argument function, in line with the sidebar's nav button, so the UI components share one callback type.

GameCardContent keeps a `title`, a `painter`, an `enabled` flag, `shape`, `selected`, `elevation`, `width` and `height`. Its `onClick` field and the matching `actionCallback` constructor parameter are typed as `md.a_2`. That name says nothing about what the type is. It also ties every caller to that specific type, when a plain `kotlin.jvm.functions.Function0` describes the same no-argument callback. The same swap is being made in `SidebarComponents.NavButton`, so moving the card over keeps the two composables consistent. I change the type in two places, the field and the constructor parameter, and leave the assignments and other fields alone.

Everything that builds a GameCardContent, and whatever body code calls `onClick`, probably still refers to `md.a_2` or calls it by a method name that belongs to that type. All of these need a look so that they call `invoke()` instead. A test should check that a supplied lambda runs exactly once per click, and that disabled cards do not run it. That last point depends on how `enabled` is actually handled, which I still need to confirm.